Sliding ad cards have two overlapping listener contracts. There is a card-level SlidingListener and a SlidingStateListener built on the sliding layout's SlideListener. They name the same fold, open and close events differently, for example onSlidingStart versus onFold, or onClose2Open versus onStartOpening. This makes the cards confusing to wire up and easy to get wrong. I want one listener contract with one consistent set of event names, used by every card that hosts a sliding view, including the individuation ending card. The ending card should behave exactly as it does now.

Today the individuation ending card registers an AdSmallVideoSlidingView.SlidingListener on mSlidingCard. It reacts to these callbacks:
- onSlidingStart sets full screen.
- onSlidingOpening and onSlidingOpened report visibility and, when a card listener exists, set sIsOpened.
- onSlidingFold reports the card hidden and clears sIsOpened.
- onSlidingClosed(int) restarts the end-card countdown, which showIndividuationLadingPage paused.
- onDismissLandingPage forwards to mSlidingCard.dismissLandingPage.

Meanwhile AdSlidingLayout reports through SlideListener with names like onClose2Open, onFold2Open and onBackToFold, and SlidingStateListener extends that. The two vocabularies describe the same state machine, so they should be unified.

I'm folding everything into SlidingStateListener and giving the layout callbacks descriptive names:
- onClose2Open becomes onStartOpening.
- onFold2Open becomes onFoldToOpen.
- onBackToFold becomes onFoldFromOpen.
- onClose2Fold becomes onStartFolding.
- onFold2OpenFromDrag becomes onDragFromFold.
- canDragToOpen becomes isFreeDragAllowed.

The card-only extras, onSlidingClosed, onSlidingOpened, onTopAreaClick and onLandingPageDismiss, become default methods on SlidingStateListener. That way implementers override only what they need. I'd rather do this than keep SlidingListener as an adapter over the new interface, because an adapter would preserve the double naming the task is meant to remove.

In the ending card I map each old callback onto its new counterpart with the same body:
- onSlidingStart to onFold
- onSlidingDrag to onFoldToOpen
- onSlidingOpening to onStartOpening
- onSlidingProgress to onProgress
- onSlidingClosed(int) to onClosed(int)
- onSlidingFold to onFoldFromOpen
- onSlidingOpened to onOpened
- onSlidingDragEnd to onStartFolding
- onDismissLandingPage to onLandingPageDismiss

I also update the comment in showIndividuationLadingPage so it names onClosed. One trap needs care: the int-taking onClosed is the layout's close, while the no-arg onSlidingClosed now means the dislike button was pressed. These must not be confused, and the @Override annotations should catch any mismatch at compile time. The reason-taking close probably lives on SlideListener, so I still need to confirm that onFold, onProgress, onClosed and onOpened have exactly those signatures there.

Other code has to move at the same time:
- AdSmallVideoSlidingOldView's field and setter switch to SlidingStateListener. Its top-area tap calls onTopAreaClick, and its dislike button calls onSlidingClosed.
- BaseKxkAdIntroduceCardView's super calls and its dismiss override change accordingly.
- Any other subclass or caller of setSlidingListener still needs a look.

Tests should pin down the ending card's behaviour through the renamed callbacks:
- The countdown pauses on showing the landing page and restarts on onClosed even without a card listener.
- sIsOpened is set by onStartOpening and onOpened, and cleared by onFoldFromOpen, only when a listener exists.
- onFold requests full screen.
- onLandingPageDismiss dismisses the sliding card's landing page.